View lookups across the app use `R.ViewIds.<name>`, or a separate `ViewIds` class, instead of the standard Android `R.id.<name>`. The add-on breakdown item binding and its siblings should reference view IDs through `R.id` so the code resolves against the generated resource class and builds.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. `id` is first set from `R.ViewIds.ivIcon` and then from `R.ViewIds.tvTitle`, and the labeled `missingId` block breaks out on the first null. Android generates view IDs as static fields on the nested `R.id` class, so `R.ViewIds` probably does not resolve, and these references need to point at `R.id` instead. I only change the qualifier. The lookup order, the cast of `rootView` to `OoredooLinearLayout` for `llContainer`, and the break behaviour all stay as they are.

Other bindings and adapters use the same pattern, so they change too. `TopUpMenuAdapter` imports a `ViewIds` class directly, and that import has to give way to `qa.ooredoo.android.R`. That file already imports `R`, so the duplicate import probably needs tidying. A useful test inflates this layout and checks that binding succeeds, then checks that a layout missing `ivIcon` reports that ID in the error.